The Robolectric tests that drive the app against the stub server leak state into one another. Screens a test opens stay on the static activity stack, and startup initialization is treated as already done, so a later test, LoginActivity-based ones especially, starts from a stale state instead of a fresh launch. Each test should begin as if in a new process.

Today every app-level test starts the stub server with StubServerLink.startForApp and stops it in a finally block, and nothing else is reset. Robolectric gives each test a new Application but keeps the same process. So ActivityStack, which is static, still holds the activities the previous test opened. A launcher screen only counts as the first launch if it finds that stack empty. StartupInitializer runs once per process, guarded by its initialized field, so it does not run again for the next test. LoginAndFillInfoTest now expects login completion to open home, which probably depends on both kinds of state being clean.

I will put the teardown in one helper next to withStubServer. It runs the job with the server, and in its finally block it stops the server, pops ActivityStack.topActivity until the stack is empty, and resets initialized through reflection. The same boilerplate is duplicated across the tests, and without a shared helper each copy could drift. Reflection avoids adding a test-only reset to production code. The cleanup has to run even when an assertion fails, and draining relies on remove actually taking the top entry off, or the loop never ends. Every server-backed test (AvatarPendant, UserProfileSave, AccountDelete, HomeDashboard, NpsSubmit, LoginAndFillInfo) switches to the helper. A test should show that a LoginActivity run after another test still behaves as a first launch.